The shared helper code lives in two places. `AppUtils2` holds the avatar loading, logging, VIP check and insufficient-balance dialogs. `AppUtils` only adds package and version details on top of it. Screens such as the user profile, chat detail and video call import `AppUtils2` directly, while most others use `AppUtils`. That leaves two names for the same helpers, so readers can't tell which one to use. I want a single utility class, `AppUtils`, that all screens call for these helpers, with no change to what any screen does.

Today `UserInfoFragment` reaches every shared helper through `AppUtils2`:
- `checkVipAndPrompt` with an anonymous `VipCheckCallBack` before starting a video chat,
- `logMessage` around sending a gift,
- `showInsufficientDialogSimple` with an `EmptyCallBack` for recharge,
- `loadUrlImage` for the avatar.

`AppUtils` is declared as extending `AppUtils2`, and its comment says it carries those helpers under the name most screens use. So the split is only a naming layer, and it is why this fragment, `ChatDetailFragment` and `VideoCallFragment2` use a different name from the rest of the app.

I want to fold the helper bodies into `AppUtils` itself, with all their Glide, RenderScript, dialog and pay dependencies, and then point callers at `AppUtils`. The opposite direction, keeping `AppUtils2` and moving the version helpers into it, is also possible. But `AppUtils` is the name the codebase already favours, so it means far fewer call sites to touch.

Strictly, the callers could switch names even before the merge. Static methods and nested interfaces are inherited members, so `AppUtils.VipCheckCallBack` already resolves. But that would keep the two-class split I am trying to remove. After the merge, `AppUtils2` probably goes away or becomes empty. Every remaining reference to it, in these fragments and elsewhere, needs a look, since a leftover import would break the build.

Behaviour must not move. In `sendGift`, the send still happens only when my user info is loaded and its diamond count is strictly greater than `key`. Otherwise the recharge dialog opens. `PayManager`'s remark is still set to "video_userinfo" before the VIP check, and an age of 0 or less still shows blank. The nested callback types move with the methods. The anonymous `VipCheckCallBack` and `EmptyCallBack` instances must be the same types the moved `checkVipAndPrompt` and `showInsufficientDialogSimple` expect. The same applies to `DialogCallBack` in `VideoCallFragment2`. Those fragments, and calls like `hasActiveVip` and `isVipUser` in `ChatDetailFragment`, get the same rename.

Tests should pin down a few things:
- The project compiles with no reference to `AppUtils2` left.
- The gift path still sends at a diamond count one above the key and still falls to the recharge dialog at an equal count.
- The VIP check still reaches `startVideoChat` for VIP users.
- Avatar loading still falls back to the default head drawable.